On the guest edit screen, the city and country labels announce the wrong thing to screen readers. When a value is entered, they read the generic action hint instead of the entered value. When the field is empty, there is no description at all. Filled fields should read their value and empty fields should read the action hint.

The current `contentDescription` for `cityLabel` and `countryLabel` builds a value-based string, "$it city/country label_hint", but only when `value` is non-empty. It then chains a second `?.let` onto that result. That second block runs exactly when the first one produced something, and it replaces the value-based text with the action-hint text. An empty or null value yields null. The two cases end up inverted: filled fields read the action hint, and empty ones have no description. The existing comment saying only a non-empty value gets a description matches this broken behaviour, not the intent.

The smallest correct fix is to replace the second `?.let` with `?: run`. Then the action hint is the fallback when `value` is null or empty, and the value-based string stays when there is text. I also update both comments to describe the new rule. The same fix applies to both the city and country blocks. A test should check that an empty value, a null value, and a filled value each produce the expected description for both labels.